The watermark HUD mod is still called TestMod in code and exposed as hudManager.testMod, even though players see it as "Watermark". That placeholder name is confusing to anyone reading or extending the client. It should be named for what it is, and nothing should behave differently.

Today the watermark overlay is a class named TestMod whose constructor passes "Watermark" with position 2, 2 to HudMod. HudManager holds it in a public testMod field and includes it in its mods list. ModMenu reads testMod.isEnabled() to build the "Watermark : On/Off" label for button id 1, and toggles testMod when that button is clicked. The only problem is the name, which reads like leftover scaffolding next to fpsMod, coordinatesMod and the other fields. I'm renaming the class to WatermarkMod and the field to watermarkMod so the code matches what the player sees. I'm not adding an alias and keeping the old name around, because that would leave two names for one mod.

Since the field is public, every reference has to change together or the build breaks. That means the ModMenu label and toggle handler, the HudManager field and its mods list, and ClientTest, which toggles it. I'll also search the rest of the project for testMod or TestMod. The display name, position, button id 1 and list order stay the same, so behaviour shouldn't change. The existing test should keep passing unchanged apart from the reference: before toggling, rendering produces no "\u00a75" output, and it then toggles watermarkMod along with the other mods.